In AwardsRepository, each API call builds its authorization header into a local variable called `request`. That name is misleading. The value is not a request. It is the "Bearer …" header string passed as the first argument to calls such as `getAwardsOverView`, `getTrophyCaseDetail`, `getLeaderBoardDetail` and `getPlayerInfo`. Readers can easily confuse it with the request body map `input` sitting right next to it. I want the variable named for what it holds, and named the same way across the repositories, so the code reads plainly. No behaviour should change.

Every method in AwardsRepository follows the same pattern. It builds an `input` map, which is sometimes empty and sometimes holds fields such as `FilterSettings` or `UserIdentityId`. It then builds `val request = "Bearer $token"` and passes both to an `apiRequest` method before enqueuing a callback. The string named `request` is only the authorization header. The real payload is `input`. With one value called "request" and the other "input", it is hard to see at a glance which argument is which. Other repositories use different names for the same header string, for example `vkey` in ContentLaunchRepository.

I will rename the local to `authHeader` in the four places here. In each, the variable is defined and then used exactly once, as the first argument to the API call. I am using the same name in CommonRepository and ContentLaunchRepository so that all three repositories read the same way. I considered a shared helper that builds the header. I am not doing that because the repositories get the token differently. Here it arrives as a nullable parameter, while ContentLaunchRepository reads it from AppSharedPreference on each call. A helper would be more than a rename and could shift when the token is read.

The rename is purely local. The string content is unchanged, including the existing "Bearer null" result when `token` is null, which the comment already notes. The safe-call chains and callbacks stay as they are. Nothing else in the class refers to these locals, so no other edits are needed in this file. A test does not need to change behaviour. At most, an existing test could pin down that `getAwardsOverView` and its siblings still receive "Bearer " followed by the token as their first argument.